The setup state's accessors are named for the wrong things, and that keeps causing confusion. `setDeviceName`/`getDeviceName` actually hold the device PIN that gets saved under DEVICE_PIN and sent by the pin check. `setPinCode`/`getPinCode` hold the remembered device name. The `setupSkipped` flag really means "came from wants-to-connect", which is how the logs already describe it. Please rename these so the names match what they store, with no change in behavior.

In SetupStepState the field called deviceName receives the lock code in CoffeeUtility. It is also loaded from the DEVICE_PIN preference in TaskSwitcher, read as `pin` in CheckPinBehavior, and written back to PREFF_DEVICE_PIN. The pinCode field gets the connected device's name and is cleared in CancelSetupBehavior. BleConnectionService reads it as knownPreferedDevice. The setupSkipped flag is logged as "isFromWantsToConnect" everywhere, and ScanFinishedBehavior's comment describes the case as "Want to try now". Every name is attached to the wrong concept, so anyone reading the callers is misled. I'll rename the fields and accessors to devicePin, knownDeviceName and fromWantsToConnect. I'm choosing renames over adding new accessors beside the old ones, because keeping the misleading names around would only prolong the confusion.

This is purely a rename, so every caller has to move with it. That means CoffeeUtility, TaskSwitcher, CancelSetupBehavior, CheckPinBehavior, BleConnectionService, ScanFinishedBehavior and StartSetupBehavior. Other files I haven't checked probably call these accessors too, and the compiler will flag any I miss. I'll also update comments that talk about "pin code" or "skipped" so they use the new terms. Preference keys and logic stay exactly as they are. A test should confirm that the setter/getter pairs round-trip. It should also check that the null check on the known device name in CancelSetupBehavior still disconnects only once.